Access flags across the class-file library are written as bare numbers, such as 0x00DF for the allowed field mask, 1 for public, and 8 for static. This makes the masks hard to read and check against the JVM spec. The wanted outcome is that every use names its flag or mask, so readers can see what each value means.

In AccessibleField, getAllowedAccess returns 0x00DF. A Javadoc comment notes that setAccessFlags rejects any bit outside this mask, but nothing says which flags the mask covers. Similar literals appear elsewhere: 3391 for methods, 0x631 in Info's two class-flag checks, and 8 and 0x400 in AccessibleMethod. Callers like GenMatcher also pass 1 for public, and 4 and 5 as the INVOKE kind. I will name these in one shared Access class in the util package so each file imports a single source of meaning, and I will use INVOKE.INVOKE_VIRTUAL and INVOKE.INVOKE_SPECIAL for the call kinds.

The rename must not change behaviour. Access.FIELD_ALLOWED has to equal 0x00DF exactly, METHOD_ALLOWED has to equal 3391, and CLASS_ALLOWED has to equal 0x631. A test should check each named constant against its old literal. It should also confirm that setAccessFlags on a field still accepts and rejects the same bits as before.